The local push notifier is hard to read and maintain. Its notification builders and event-logging calls go through opaque one-letter types and methods, so `a`, `b`, `c` and `d` give no hint whether a call sets the title, text, colour, icon, priority or visibility. Please rewrite it against the real notification-compat builder and logging APIs, with readable method names. The notifications must look and behave exactly as they do now, with the same channels, content, flags and logged JSON events, so the code can be reviewed and changed safely. The surrounding fragments are being cleaned up in the same way.

The notifier does three jobs. It posts or clears a token-invalid notification under id -2. It posts or clears a websocket connection warning under id -1, posting only while `BackendService.appInBackground` is true. It posts alert notifications for patients. Each step logs a JSON event built by `EventJsonBuilder` through `e_2.a`. The notifications are built with `z.b`, a builder whose methods are all single letters and are told apart only by their argument types. The behaviour is fine. What fails is that nobody can tell what a chained call like `.b(2).d(1)` means without working out every overload.

I want to switch to `NotificationCompat.Builder` from the support library and `XLog.i` for logging, changing names only. The hard part is matching each overload exactly, because the same letter stands for different setters. `a(String)` is the content title, `b(String)` the content text and `c(int)` the colour. `a(int)` with a drawable is the small icon, `a(Bitmap)` the large icon, `a(PendingIntent)` the content intent, `b(int)` the priority, `d(int)` the visibility and `a(long[])` the vibration pattern. In the alert builder, `c(time)` takes a String, so it is the sub text, not a second colour call. `a()` with no argument is `build()`. If I get one of these wrong it still compiles, for example swapping title and text, so I need to check each one by hand.

I could also replace the literal 2 and 1 with the named priority and visibility constants. I'll keep the literals for now so the output stays byte-for-byte the same and the change stays purely mechanical. Named constants can come in a later pass. The connection notification puts the warning text in the title and the fixed server-error string in the body. That looks inverted, but it is what users see today, so I keep it. The flags and defaults assigned after `build()` stay exactly as they are: FLAG_NO_CLEAR with DEFAULT_ALL for the token and connection notifications, and FLAG_AUTO_CANCEL with DEFAULT_LIGHTS for alerts.

For logging, I'm assuming `e_2.a` was the info-level call, so `XLog.i` should keep the same level and output. I should check how the logger is initialised elsewhere to confirm the tag and destination don't change. The JSON payloads stay the same. That matters because anything that reads these logs probably keys on the description strings.

This is not a one-file job. The fragments get the same treatment: `h` becomes `Fragment`, and lifecycle overrides like `f`, `a`, `r` and `u` become `onCreate`, `onCreateView`, `onResume` and `onDetach`. Accessors like `f()`, `i()` and `j()` become `getArguments()`, `getActivity()` and `getResources()`. Some imports move as well, such as `AlertHelper` into the box package and `CheckinData` into the checkin package, and `tracker.showLoading` becomes `showLoadingDialog`. Any override I miss would fail to compile, because each one is marked `@Override`. So every method marked `@Override` must actually resolve against the new base class, and nothing that used to be a lifecycle callback can be left behind under an old name.

Tests should build each of the three notifications and assert the channel id, title, text, sub text for alerts, colour, priority 2, visibility 1, the vibration pattern for alerts, and the flags and defaults set after building. They should also confirm that the token-invalid path still returns early when a notification with id -2 already exists, and that connection warnings are only posted in the background but can be cleared in the foreground. Capturing the logger output would confirm the JSON events are unchanged.